Several screens set view visibility with bare integers: 8 for hidden and 0 for shown. This includes the phone-description toggle in the show-phone switch listener. The numbers hide the intent and make the code easy to misread. The calls should say GONE and VISIBLE plainly, with behavior unchanged.

When the switch is checked, ShowPhoneSwitchListener hides fragment.phoneDescView with setVisibility(8). When it is unchecked, it shows the view with setVisibility(0). After that it calls modifyTeamContact on the handler. These literals are Android's View.GONE and View.VISIBLE. I'll replace them with the named constants and add the android.view.View import this file needs. I'm using GONE, not INVISIBLE, because 8 is GONE, so the description keeps collapsing out of the layout. The branch logic and the server call stay as they are.

The fragment's own phone-description update uses the same literals. So do its divider, duration and team-name rows, GroupContactModifyFragment's hintView, and SlideTipFragment's visibility comparison. Each of those should get the same named constants so the whole area reads the same way. Behavior shouldn't change, so a test only needs to confirm the description is gone when the switch is checked and visible when it is unchecked.